When the contacts server is unreachable, the contact directory stays stuck in its "syncing" state. Opening the contacts screen starts a sync that never reports that it is finished, so search stays locked. Asking the sync manager for a department list directly, as the department picker does, never calls back either. A failed sync should end cleanly. The syncing flag should clear, search should be usable again, and callers should get a result so the UI can move on.

At present, a sync that fails does not seem to reach the code that clears the syncing flag in CacheUtils. The flag is probably cleared only on success, and the error path probably just logs, or leaves it to a callback that never fires. The same goes for ContactSyncManager.syncContacts. Its SyncCallback has onStart and onSynced, and I think onSynced is called only when the server answers. That leaves the department picker waiting forever. I want every exit of the sync, success or failure, to clear CacheUtils' syncing state and to call onSynced. On failure that call should pass whatever departments are cached, or an empty list, and never null, so callers do not have to add a separate error callback. Adding an onError method would force every SyncCallback implementer to change. A non-null list keeps the contract simple. I should also check whether a second sync started while one is in flight returns early without calling back. If so, it needs the same treatment.

The test stops the mock server and then opens ContactFragmentActivity. It waits until isSyncing is false and then asserts that it is false. It then calls syncContacts directly and waits for onSynced to deliver a non-null list. Finally it asserts that the flag is clear again, which covers both the screen path and the picker path.